Several widget tests each repeat the same lookup of the next scheduled alarm: fetch the AlarmManager system service, cast it, shadow it and peek the next scheduled alarm. The duplication clutters the assertions and spreads the same detail across many files. The tests should read that alarm through one shared, readable call.

WeatherTest checks that the redraw sent by a weather reading keeps the next fetch a full interval away. To do that it fetches the AlarmManager from app, casts it, wraps it in shadowOf and reads triggerAtTime from peekNextScheduledAlarm. ClockWidgetTest and ScreensTest repeat the same chain, and so does alarmStart in the shared base class WidgetTest. All of them want the same thing, the one widget alarm or null, so the lookup belongs in WidgetTest as a small helper that returns the ShadowAlarmManager.ScheduledAlarm. Each caller then keeps only the field it asserts on.

Once the helper exists, WeatherTest no longer needs its AlarmManager and Context imports, and the other test files drop the imports they no longer use. The helper returns null unchanged when no alarm is scheduled, which ClockWidgetTest relies on with assertNull. No behaviour changes, so the existing assertions remain the test: the triggerAtTime bound in WeatherTest and the interval and intent checks in ScreensTest.